The splash scene's constructor calls its first parameter a screen id, but the value is really the consts group used to look up camera width and height. A comment there also makes index assumptions about that group. Names and comments should say what the value actually is.

SplashScene takes its first constructor argument as screenId and passes it straight to the BaseScene constructor. createScene then reads the sizes through _constsGroup, using GameConsts.constValue with CAMERA_WIDTH and CAMERA_HEIGHT. So the value is a consts group, not a screen identifier. SceneManager already keeps it as mConstsGroup. The screenId name hides that link. I will rename the parameter to constsGroup.

The comment that says entries 0 and 1 of the group are the width and height pins down positions the code never relies on. The code asks by named key, so the comment can only fall out of date. I could rewrite it to say the same thing more carefully, but the named constants already say it. Deleting it is cleaner. I should still check that BaseScene's own parameter name matches.

Nothing changes at runtime. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the splash scene still takes its size from the camera width and height of the group it is given.